Two problems in the loaders that read the GA parameter file and the objective-function coefficient files. If the GA parameter file is empty, the code crashes on reading its first line with an uncaught NullPointerException. It should instead leave globalParam at whatever values it already holds and carry on. Also, when loading the coefficient files fails, the error message always names the Ga coefficient file, even when it is the Gr file that is missing or unreadable, which sends whoever is debugging to the wrong file. The message should name the file that actually failed.

In the GA parameter loader, the code calls readLine on the buffered reader and immediately splits the result on commas. For an empty file readLine returns null, and the split throws a NullPointerException. Neither the FileNotFoundException catch nor the IOException catch handles it, so it escapes the method. The comment on that line already says as much. In getcoeffObjFun, two files are opened in turn inside one try block, coeffGaFile first and then coeffGrFile. Both catch clauses print coeffGaFile no matter which open or read failed.

For the empty file, I want to treat a null line as "no values". I hold the line in a local, and if it is null I use a zero-length array, so the existing loop over paramValue simply does nothing. That leaves globalParam untouched, which matches the stated goal better than throwing, or than adding a catch for NullPointerException, which would also hide unrelated bugs. The overflow case stays as it is: more than two values still exceed globalParam, which has length 2. I only keep the comment accurate about that.

For the file name, I could split the try into two blocks with duplicated catches. Tracking a currentFile variable is smaller and keeps the structure. I initialise it to coeffGaFile and reassign it to coeffGrFile just before the second FileReader is created. That way a failure while opening or reading the Gr file reports the Gr path, and anything earlier reports the Ga path. The coefficient loader still calls readLine().split without a null check, so an empty coefficient file still throws. I'm leaving that alone for this task and keeping its comment honest.

The same pattern is repeated across the sibling experiment classes, so each one needs the same two adjustments, along with their stale comments. A test should check three things. First, an empty GA parameter file returns without an exception and leaves globalParam at its prior values. Second, a missing Gr file with a present Ga file produces a message containing the Gr path. Third, a missing Ga file still names the Ga path.